Several screens each wire a LiveData to their own one-off observer class, among them the feed composer's link preview lookup, profile settings save results, event list errors and the lead scanner's reply. These near-identical classes spread response handling across many files. The behaviour on every screen should stay the same, but the handling should live in one shared response observer that is easier to find and maintain.

Today FeedCreateActivity observes feedPostViewModel.feedPreviewLink with FeedLinkPreviewObserver(this). The lookup runs textChangeDelay after the last edit, and FeedCreateTextWatcher cancels it on every keystroke. ProfileSectionsActivity, EventListActivity and ScanLeadActivity each hand their LiveData to a similar dedicated class. I'm folding all of these into one observer in app.response, constructed with just the activity. Each screen's reply is then one numbered kind: the link preview is kind 4 and the scanned lead is kind 9. The observer probably picks the kind from the owning activity. I'm not adding an explicit kind argument the way FeedCreateObserver2(this, 0) takes one.

Besides its import and the comment, only the observer registration changes in this file. The debounce fields, the comment's description of the delay and the navigateResponse wiring stay as they are. The comment has to point at the new observer and its kind so the trail from the text watcher still reads correctly. The old classes, starting with FeedLinkPreviewObserver, probably lose their last users, but whether anything else still imports them needs a look before deleting them. A test should check that typing a link and pausing still fills the preview exactly as before. It should also check that each of the other screens still shows its result or error unchanged.